The mummy boss class still refers to the old engine object and point types and to the old constants location for its animation and sound ids. The surrounding code, including its base class, the snake it spawns and the enemy projectiles, is moving to the shared core actor and vector types and to the consolidated asset id holder. Until this class follows, its overrides and its hand-offs to shared helpers no longer line up, and the build cannot go through. The boss must compile against the new types and behave exactly as it does today.

Today MummyBoss imports GameObject and Point from game.engine, and MummyAnims and SoundIds from game.world.constants. It uses Point as the camera position parameter of drawDebug and draw. It uses it for the offset returned by Trajectory.velocityToReach in spawnBullet, and for the player's position in fireTowardPlayer and updateEyeBalls. It takes GameObject as the hitter in onHitBy, and it casts children to GameObject in attachHandBones to read typeId and spawnData. None of the logic is wrong; the problem is only the vocabulary of types it speaks.

The need comes from the move in the rest of the code. Sibling classes such as SnakeEnemy, which extends ArtifactActor like the boss, already override drawDebug with a Vec3 camera position and onHitBy with an Actor2 argument. The projectiles obtain instances from Actor2.pool and paint with a Vec3 offset. If ArtifactActor now declares those signatures, then the boss's Point and GameObject versions are overloads rather than overrides, and @Override will reject them. Player position and the trajectory helper probably return Vec3 too, so the local Point variables would no longer type-check.

I could keep the old types and convert at each boundary, or put adapter overloads on the base class. But an override signature cannot be adapted, and converting positions every frame in draw and updateEyeBalls would mean extra allocation for no gain. Switching the imports and the declared types to Actor2 and Vec3 is the direct route. MummyAnims and SoundIds get the same treatment: they are now reached through game.assets.Ids, as the projectile classes already do for their constants, so I only change the import paths. The call sites keep their names.

The edge cases are about field parity. attachHandBones reads typeId, compares it with 9870, and then reads spawnData.attributes and its "parentBone" entry. onHitBy reads hitEntity.isProjectile. spawnBullet reads offset.x and offset.y, and the player-position code reads x and y. Each of these must exist with the same meaning on Actor2 and Vec3. I still need to check that, not assume it. The cast to AttachedObject in attachHandBones stays, so AttachedObject must be reachable from an Actor2 reference, which it probably is if it extends the same base. I also keep the snake hand-off through EntityCreatorJA3.addToList untouched.

Beyond this class, anything that calls the boss's draw, drawDebug or onHitBy must already pass the new types, and the base class must declare matching abstract or virtual methods. Both still need a look. Other files in the boss's family are changing alongside it, and further ones probably are too. I would grep for remaining game.engine.GameObject and game.engine.Point imports, so that nothing is left half-migrated.

A test should pin down that behaviour is unchanged. For onHitBy, the documented example should still hold: a scaled damage of 4, a damageBonus of 1 and a damageMultiplier of 2 remove 10 hp. A child with typeId 9870 whose parentBone contains "hand" must still get its parentBone resolved from the hand skeleton, and other children must be left alone. fireTowardPlayer should still aim at the player's current position. updateEyeBalls should still give an eye shift of 5 for a player 480 from the centre on a 1920-wide camera. Beyond that, the build compiling with every @Override intact is itself the main check.